The runnable that pushes locally installed app info into the tools explorer page no longer lines up with the explorer fragment's current API: its type for the JS bridge object and its page-loading call are out of date. It should build and keep calling setAppInfo on the page.

Today ExplorerSetAppInfoRunnable holds a FragmentToolsExplorer.JsFunction, reached as a nested type. In run() it asks f.explorer.checkInstalledApps for the package name, then calls f.explorer.loadUrl with a javascript:x1client.global.setAppInfo(...) string. The bridge type is now referenced as FragmentToolsExplorer$JsFunction. The name is unclear, but the sibling runnables (set-info, launch-app, refresh, session) are moving to the same spelling. The explorer's JS-injection call also becomes loadUrl4, which ExplorerSetInfoRunnable and ExplorerLoginRunnable switch to as well. So I retype both the field and the constructor parameter, and I swap the call to loadUrl4.

I am keeping the javascript string and the checkInstalledApps lookup exactly as they are, so the page receives the same payload. I still need to check that loadUrl4 exists on the explorer and takes a single String. It should also behave like the old loadUrl for javascript: URLs. One edge case stays unchanged: a localApp value containing a quote would still break the quoted argument. A test should check that running the runnable calls loadUrl4 once, with the setAppInfo script built from checkInstalledApps' result.